The Logger wrapper is not safe to use from several threads at once. Two threads asking for the same logger name at the same moment can receive different wrapper objects, and the request-duration value written to the MDC can come out garbled. Concurrent callers should always get the one shared wrapper per log4j logger and a correctly formatted duration.

Right now getLogger(String) looks up the log4j logger, checks whether the weakly keyed instances map already holds it, and creates and stores a wrapper if it does not. That check-then-put is not atomic. Two threads can both miss and each store its own wrapper, which breaks the one-wrapper-per-logger guarantee. The duration code calls format on the shared ndcFormat. That is probably a java.text formatter, and those are not thread-safe, so concurrent log calls can corrupt the output or even throw.

The smallest fix is to make getLogger synchronized on the class. The weak map probably has no concurrent variant in the JDK, and lookups are cheap, so the contention does not matter. For the formatter I lock on ndcFormat itself, only around the format-and-put, rather than creating a new formatter on every call. A test should start many threads behind a barrier, have each ask for the same fresh name, and assert that every thread gets the same instance.